In ApiHelper, the parameter of appendPushToken is named pushwooshId, although it holds a generic push token that is sent as push_token. The name misleads readers about what callers pass in. It should be named for what it carries, with behaviour unchanged.

Today appendPushToken builds a POST request with the action "appendPushToken". It takes push_profile_id from the stored DEVICE_TOKEN_ID preference and puts the parameter value into push_token. The parameter name pushwooshId ties the function to a specific provider. The body treats the value only as a push token, so I'm renaming the parameter to pushToken and updating its single use in the params map. The request shape, headers and completion handling stay as they are.

Kotlin callers could use named arguments. A call written as appendPushToken(pushwooshId = ...) would break after the rename, so the call sites probably still need a look. This belongs to a wider naming cleanup alongside the other files: options2 becomes logoutOptions, and fully qualified references become imports or constants. There is no behaviour to test beyond confirming that push_token still carries the value that was passed in.